Writing task data sorts tasks with an internal comparer type instead of the standard Java comparator. The rest of the save path, such as the tasks comparer on save options, now uses `java.util.Comparator<Task>`. Task sorting should use the same standard type, so the code compiles against the reworked collections and ordering stays consistent.

Right now TaskDataCollector sorts `tasks` with an anonymous subclass of `com.aspose.tasks.private_.core.Comparer<Task>`. It orders tasks by `Tsk.ID` through `IntParser.compare`. The new `Comparer` in `private_.Collections` is final and implements `Comparator<Object>`, so it can't be subclassed anonymously for `Task`. SimpleSaveOptions already uses `Comparator<Task>`, so the old generic comparer is probably on its way out. The simplest fix is to implement `java.util.Comparator<Task>` directly. I keep the `compare` body exactly as it is, so the ordering doesn't change. I also swap the import. Reusing `Comparer.DEFAULT` isn't a fit, because it compares whole objects and not task IDs.

I still need to check that `ItemList.sort` accepts a `java.util.Comparator`. I also need to find any other users of the old `private_.core.Comparer`. A test should check that tasks are written in ascending ID order, the same as before.